The touch tutorial's hint screen draws the race scene and HUD behind its "Touch the area to …" text, but the scene isn't set up the way the countdown sets it up. The background layer's span and the camera's position at the player's car are never placed for it. The result is a race view that doesn't match what the player sees when the race actually starts. The tutorial should show the same background and camera framing as the countdown frame, so the hints sit over a correct picture of the race.

Right now the camera setup for the countdown lives inline in the `cursorY` switch in GameScreen. Case 0 sets `cellSpans[7]` to `clipWidth` and falls into case 1, which advances `cameraPacked` by `fixedMul(cameraTileY, frameStep)`. It then does the rest of the placement:
- It splits `cameraPacked` into `angleOffset` and `cameraTileX` at 1024 per tile, wrapping negatives, and calls `updateCamera2()`.
- It clears `Node.hitCount`.
- It then overrides the camera tile and offset with the player's `trackPosition` and `trackFraction - cameraBase`, borrowing a tile when the offset goes negative.
- Finally it fixes `leftLimit`, `cameraScroll`, `backdrop`, `currentLevel`, `horizonY`, `cameraBase` and `horizon`.

The tutorial in TouchController calls `drawOverlay()` and `drawHud()` directly. None of this placement runs there, so whatever camera state happens to be left over is what gets drawn.

The fix is to make that placement callable from outside the switch. I'll move it into a static method on GameScreen that the countdown case calls, and have the tutorial call it before drawing. Copying the logic into TouchController would work, but it would drift. Worse, it would have to reach into many GameScreen statics (`angleOffset`, `cameraTileX`, `leftLimit`, `horizon` and so on) that belong with the camera code.

I'm also moving the `cellSpans[7] = clipWidth` assignment from case 0 into the new method. The tutorial needs the background span too. Within the countdown, case 0 falls through into case 1, so that path keeps the same work. The order changes slightly: the span is now set after `cursorX`/`cursorY` are bumped and after `cameraPacked` is advanced. Those are unrelated values, so this should be harmless.

There is one behaviour change I need to look at. When the switch enters directly at case 1, `cellSpans[7]` is now also set there. Before, only case 0 set it. I should check whether anything relies on `cellSpans[7]` keeping a different value when entry starts at case 1. Probably nothing does, since the countdown assigns it on its normal path anyway.

The `cameraPacked` increment deliberately stays in the switch, not in the shared method. The tutorial shouldn't advance the camera every time it redraws a hint. That means repeated tutorial calls use whatever `cameraPacked` holds. The placement overwrites `cameraTileX` and `angleOffset` from the player right after `updateCamera2()`, so the final framing follows the player regardless. What `updateCamera2()` does with the intermediate values still needs a look.

The `gameMode == 7` branch computes the same thing in both arms. I'm keeping it as it is rather than folding it in this change. The tile-borrow path still needs care: a negative offset adds 1024 and decrements the tile, and tile -1 wraps to `mapWidth - 1`.

A test should pin down the following:
- After calling the new method with the player at a given `trackPosition`/`trackFraction`, `cameraTileX` and `angleOffset` match what the countdown produced, including the borrow-and-wrap case at tile 0.
- `cellSpans[7]` equals `clipWidth`.
- `cameraBase` ends at 450, and `horizonY` at 204.
- Drawing a tutorial hint leaves the same camera state as a countdown frame for the same player position.